The red-envelope chat notifier has fallen behind the rest of the chat code. It still calls the old per-message notify helper, the older login-user check, and the contact-name lookup keyed by discussion id, while the wallet and chat code around it now use other calls. It also gives nothing back: a caller that posts a grabbed-envelope notice cannot get the stored message and has to rebuild or look it up. I want the notifier to use the same calls as its neighbours, with no change to the grab tip text or to when sound plays, and to hand back the message it stored.

Today `sendRedEnvelopeMessage` builds a `ChatMessage` from the posted `ChatRedEnvelopePostMessage`. It replaces the content with the grab tip and stores the message. When `increaseMsgNum` is true it calls `ChatMessageUtils.notifyNewMessage(chatMessage)` and plays the new-message sound. The session variant does the same after `ChatManager.getInstance().addMessage`. `buildGrabTipText` picks the giver and grabber names from two checks, whether the sender is the login user and whether the operator is. When both are the login user it uses the "you" and "self" strings. In the other cases it looks names up through `ContactNameHelper` with a `ContactNameBinder` that carries the user id, the domain and the discussion id.

The neighbouring code has moved on. `RedEnvelopeDetailFragment` now refreshes the chat through `ChatRefreshHelper.refreshChat()` and no longer calls `ChatMessageUtils`. `GainDetail` identifies the own grab with `User.isCurrentUser`. The fragment builds its binder with `newInstance().setUserId(...).setDomainId(...)`. So this file should use the same three pieces: `refreshChat()` in both notify branches, `isCurrentUser` in all three identity checks, and `setReceiverId(chatMessage.getDiscussionId())` in the four lookups. I am not keeping a thin `notifyNewMessage` wrapper for this one caller. That would leave two ways to refresh chat, and the fragment has already dropped the old one.

There is one behavioural point in the refresh swap. The old call got the specific message, and `refreshChat()` gets none. That is only correct if the refresh reloads from storage, so the message has to be stored before the refresh runs. Storing happens earlier in the method, so the order holds. I still need to check in `ChatRefreshHelper` that a bare refresh really shows a newly added line and the unread count, and does not only redraw the current list.

On the lookup key: `getDiscussionId()` returns `to` only for discussion chats and null in a chat with a single user. That null now goes into `setReceiverId`. I need to confirm that `ContactNameHelper` treats a null receiver as "no discussion context" the same way it treated a null discussion id, and that it still resolves the plain contact name. If it doesn't, names in one-to-one envelope tips could come out blank.

I am changing `sendRedEnvelopeMessage` from void to returning the `ChatMessage` it built. This is the same instance that gets stored and that carries the tip text, so a caller can use it directly without querying storage for it again. It is returned even when `increaseMsgNum` is false. The message is still stored in that case, only silently, so the caller should still get it. Existing callers that ignore the result still compile. I will search for callers that may want the value. The session variant stays void for now because no caller needs it. The tip logic, the "you"/"self" branch and the sound gating stay as they are.

Tests should pin down the four sender/operator combinations and the names `buildGrabTipText` produces for each. The case where both are the current user must give "you" and "self" and do no name lookup. In a one-to-one chat a null receiver must still give the contact's name. With `increaseMsgNum` false, there should be no refresh and no sound, and the returned message should be stored and carry the tip. With it true, there should be exactly one refresh and one sound. In both cases the returned message's `getSessionShowText()` should equal the tip.